The loading layout type is reachable under two names: `LoadingLayout` and an extra `LoadingLayout2` alias. Callers are split between them for no reason, which confuses readers. Every pull-to-refresh layout creator should use the single `LoadingLayout` name, and the redundant alias should be dropped.

`LoadingLayout2` is only a typealias for `LoadingLayout`, declared next to the abstract class. Several `LoadingLayoutCreator` subclasses use it as the return type of `createLoadingLayout`. These include the thermometry message list's `LoadingLayoutFactory`, the Pyronix message list fragment, `FlowGroupListActivity`, `LoadingLayoutCreatorImpl`, `BaseListFragment`, `BasePullToRefreshFragment` and `BaseConvergenceFragment`. Because an alias resolves to the same type, the behaviour is identical either way. The second name is pure noise.

I will delete the alias and point every user at `LoadingLayout`. That covers both the imports and the fully qualified `unnamed.LoadingLayout2` return types. In `FlowGroupListActivity` the explicit casts of the header and footer now target `LoadingLayout` too. The `BaseLoadingLayout` alias has its own comment tying it to the thermometry list, and this cleanup leaves it in place.

Once the alias is gone, any remaining reference will fail to compile. I still need to search the whole project for `LoadingLayout2`. A successful build is the real test, and behaviour should not change.